The quake list and status page tests only check that the shown time looks like "dd/MM/yyyy HH:mm". A wrong hour, such as one from a 12-hour clock, or a wrong zone would still pass. The tests should compare the exact displayed time. They must give the same result on any machine, whatever its time zone, and must not leave a changed zone behind for later tests.

The shared test base prepares a fresh process before each test and, in finishCalls, idles the main looper until no OkHttp threads remain. It does nothing with the default time zone. That is why the activity test settles for a regex on the time text: a fixed expected string would depend on the zone the tests run in. I want each test to choose a zone based on the quake's own timestamp. The base class gets a static helper that sets the default zone to a whole-hour GMT offset of 17 minus the UTC hour. The time then reads 17:xx locally, on the same calendar date as in UTC. An afternoon hour like this shows up a formatter that uses hh instead of HH. The offset stays between −6 and +17 hours, which should be a valid custom GMT ID.

Changing the JVM-wide default zone leaks into every later test. So the base class records the zone when the test instance is created and restores it at the start of finishCalls. NewsActivityTest also calls finishCalls directly partway through a test; restoring there is harmless. The activity test then compares the row's time, and the largest-quake card on a reopened status page, against DateUtil.formatDateTimeFrom output under that zone.